ToggleFormState builds its valid, value and error streams with a local flow helper and stores the validity stream in a project-specific field type. Neighbouring form code, such as the BSB form element controller and the element-combining functions, is moving to the Stripe uicore StateFlow utilities and FlowToStateFlow. This class is left on the old path. It should expose and derive its state the same way, through uicore's StateFlow mapping and combining, so that callers see one consistent state-flow type across form controllers. Each constructor's behaviour must stay exactly as it is now.

Today ToggleFormState has two constructors that give the same fields different roles. The boolean-only one does the following:
- sets a fixed resolvable error message;
- wraps enabledState in EntryChildren as toggleFlow;
- maps toggleFlow through MapperLambda(24);
- sets valueFlow to a constant null;
- derives validFlow by mapping that result through MapperLambda(25).

It also creates a constant TRUE flow and throws it away. The labelled constructor stores the label resource in enabledState and uses a mutable flow for both toggleFlow and valueFlow. It maps valueFlow with MapperLambda(26), sets errorMessage to a constant null, and combines a constant TRUE with the mapped flow through CombinerLambda(6) to get validFlow. The constant, mapping and combining calls go through FlowUtils, and validFlow is typed as ConfigField.

The need is consistency. The surrounding files now build state through a shared StateFlows helper over uicore's stateFlowOf, mapAsStateFlow and combineAsStateFlow, and hold the results as FlowToStateFlow. If this class stays on FlowUtils and ConfigField, it keeps a second, parallel flow abstraction alive for one controller. I considered only widening the field to plain StateFlow. I'd rather match what the other controllers declare, so validFlow and the local mappedFlow become FlowToStateFlow, and every FlowUtils call becomes the matching StateFlows call. The lambdas, resource ids, and the discarded TRUE flow in the first constructor stay as they are, so behaviour does not move.

There are a few things I have to check. StateFlows.mapState and combineStates must return something assignable to FlowToStateFlow. The helper currently returns StateFlow from mapState, and the form element controller casts explicitly, so this assignment needs a look and probably the same cast or a narrower return type. The helper also has to actually provide combineStates, because I only see combine there. The arguments are cast to StateSource before being passed to mapState, which expects a StateFlow, so StateSource has to be compatible. The errorMessage field's declared type also needs to accept what stateOf returns.

A test should pin down behaviour per constructor. For the boolean constructor, toggling enabledState must change validFlow through mappers 24 and 25, valueFlow must stay null, and the error message must be the fixed resource. For the labelled constructor, changing toggleFlow must show up in valueFlow, validFlow must reflect the combination with TRUE, and errorMessage must stay null.